Three parts of the self-registration info screen behave wrongly. Choosing Mozambique ("MZ") as nationality still hides the address section, so those customers cannot enter an address. Setting up the guardian's document type also changes the customer's own document fields: it makes the customer's expiry date pickable again and resets the customer's ID number length limit, even when the customer's own type says otherwise. Finally, in one state the cover view is hidden when it should be shown. Each side's document settings should stay separate, and the address and cover views should appear when they are meant to.

In the nationality spinner's selection handler, both branches of the `id != "MZ"` check set `address_layout` to `View.GONE`. The condition does nothing as a result, and the address section never appears. The non-MZ branch is already correct. The else branch should set `View.VISIBLE`. The cover view has the same kind of slip near the bottom of the file: its else branch sets `view_cover` to `View.GONE`, and that branch is meant to show the cover. I'll change it to `View.VISIBLE`, but I still need to check the matching if branch so the two states are actually opposites.

The real problem is in `configDateExpire(type, isGuardian)`. Every call reattaches the `openDatePicker` listener on `date_of_expire_tv` and resets both `id_no_te` and `guardian_document_no_te` to a 40-character `LengthFilter`, whatever `isGuardian` is. The existing comment even admits that a guardian call resets the main field. So if the customer picked type "3", which swaps in a no-op listener, and the guardian type is set afterwards, the customer's expiry becomes pickable again. The customer's per-type length limit is also lost. Both resets exist so a limit or lock from an earlier type doesn't stick, and that reason only holds for the side being configured.

My fix is to put the listener reset under `!isGuardian` and reset only the number field for the side in question. I could instead re-run the main-side setup after each guardian call, but that couples the two sides and hides the ordering dependency. Scoping the reset is simpler and matches the `!isGuardian` blocks that follow, such as re-enabling the nation spinner. I still need to check whether the guardian side has its own expiry field that needs the same re-enable. If it does, that belongs in the guardian branch, not in the main field.

Tests should cover these cases. Configure the main side with type "3", then the guardian with any type: the main expiry click should still do nothing, and `id_no_te` should keep its type-specific filter. Configuring the guardian should reset only `guardian_document_no_te` to 40. Selecting "MZ" should show the address layout, and any other nationality should hide it. Types "6", "7" and unknown ids should still leave 40 on the side being configured.